The first page of the remote control screen has fallen out of step with its layout. The fragment still binds the volume rocker and wires its click handlers to view IDs that the layout no longer uses. Affected are the text keyboard, volume up and down, the option/menu key, and channel up and down. Until these references match the layout again, those keys do not get their handlers. They should send their remote key events as before, with the pressed feedback on the volume and channel rockers, so the remote is usable again.

The fragment uses Butter Knife. The volume rocker FrameLayout is bound as mFlVol through R.id.fl_volume. Click handlers hang off fl_keyboard, fl_vol_up, fl_vol_down, fl_option, fl_chl_up and fl_chl_down. Each handler calls dmsDeviceManager.sendRemoteControlEvent with a key string such as TR_KEY_VOL_UP or TR_KEY_CH_DOWN. The volume and channel handlers also set the shared rocker view pressed and clear it after 50 ms. The layout's IDs are now fl_vol, fl_text, btn_vol_add, btn_vol_sub, fl_menu, btn_chl_pre and btn_chl_next. Because the annotations still point at the old names, the bindings no longer match the layout.

The fix is to point each annotation at the layout's current ID and leave the handler bodies, method names and field names alone. The other direction would be renaming the IDs in the XML back to the old ones. I am not doing that, because the layout names look like the intended ones. The other fragments are being aligned the same way: HomeFragment moves to home_media_view and wifi_ll, and RemoteKeyPage2Fragment moves to fl_add4 through fl_add6 for its click and long-click bindings. Keeping method names such as keycodeVolumeUp keeps the change small, even though the IDs now say "add"/"sub" and "pre"/"next".

I have to get the semantic mapping right, not just the spelling. btn_vol_add should send VOL_UP and btn_vol_sub VOL_DOWN. btn_chl_pre should go to keycodeChannelUp (CH_UP) and btn_chl_next to CH_DOWN. Whether "pre" really sits at the top of the channel rocker in the layout still needs a look. If it sits at the bottom, the two channel keys would be swapped. fl_menu maps to keycodeMenu, which sends TR_KEY_OPTION, not a main-menu key. The mute binding, mFlChl and the main-menu handler keep their current IDs, and I should confirm those IDs still exist in the layout.

For testing, a check in a fragment or instrumentation test should inflate the fragment. It should confirm that mFlVol is non-null and then tap each key. Each tap should produce the expected key string through a mocked DMSDeviceManager. The volume and channel rockers should show as pressed and be released after 50 ms.